The security action screen forwards each panel status update to its automation view, but the automation view now takes the full status reply rather than the bare panel status. The screen needs to keep feeding it panel status updates, with both callbacks behaving identically.

In PanelSecurityActionFragment, both onPanelStatus and onPanelStatusReceived hand their PanelStatusResponse straight to automationView.onPanelStatus. The automation view's method probably now expects app.common.PanelStatusResponse2, the full status reply. That type appears in the presenter layer too, where BasePresenter2 gains onZoneUpdate and onZoneRefresh taking it. The fragment only has the inner panel status, so passing it through no longer matches the view's signature. The view's definition still needs a look to confirm it.

The smallest fix is to wrap the status where the fragment receives it. A private static helper builds an empty PanelStatusResponse2 and calls setPanelStatus, and both callbacks use it so they cannot drift apart. Every other field of the wrapper stays at its default, so I should check that the automation view reads only the panel status and does not fail on empty parts. A test should confirm that both callbacks deliver a wrapper whose panel status is the same object the fragment received.